When an episode is fetched, guest stars with a picture are saved as people, but nothing records that they belong to that episode. So the episode screen never lists its cast and guests. Each saved person should be linked to the episode with their role, character and order.

Right now the fetch path filters `fetched.listPeoples` down to people with a non-empty `posterUrl`, turns them into people entities and stores each one through `peoplesService.loadWithOptions`. Then it restores the watch dates. The person rows exist, but there is no join between them and the episode. The episode read side (`ApiShowInfo` feeding `toEpisode`) is gaining a `people` part, and it will stay empty until something writes those join rows. I'll keep the filtered list in a local so the same people get both the entity insert and the join. That way no join row points at a person who was never stored, which would happen if I linked everyone in `listPeoples`.

For each person I build a join record with `tmdbPeopleId`, `tmdbEpisodeId`, `sortOrder`, `character` and the cast/crew/guest flags. I hand them to a new `insertEpisodePeople` on the DAO interface, backed by the people–episode join DAO. I keep the write inside the existing `runCatching`, so a failure there is swallowed and `restoreWatchDates` still runs. A test should check three things: join rows exist for pictured guests only, the role fields match, and watch dates survive a failing people step.